In the `Common` constructor, the local variable that holds the item `DeferredRegister` is named `RegistryManager`. The PascalCase name looks like a class, and it wrongly suggests something broader than a register of items. That makes the constructor harder to read and invites confusion with a real type. Give the variable a plain lower-case name that says it holds the mod's items. Registration behaviour, item ids and tooltip keys must stay exactly as they are.

Right now the constructor creates a `DeferredRegister` for `ForgeRegistries.ITEMS` under `Common.MOD_ID` and stores it in a local called `RegistryManager`. It then registers a `shork_` item for each colour, a `shork_` item for each variant with its own tooltip key, and a `bread` item. Last, it attaches the register to the mod event bus. The only trouble is the name. A capitalised local reads like a type or a static reference, and "Manager" hides the fact that this register only covers items.

I'm renaming the local to `items`, which follows normal Java local naming and says what the register holds. Every use is inside this one constructor: the two loops, the bread registration, and the final call to `register(FMLJavaModLoadingContext.get().getModEventBus())`. The variable is local, so nothing outside the constructor can refer to it. I'm not extracting it into a static field, even though that is common for deferred registers. It would change structure and lifetime, and this is only a readability fix. The comments about per-variant tooltip keys and about attaching to the bus last still hold, so I'm leaving them as they are.

The risk is missing one use, and the compiler would catch that. The registry names, the order of registration and the tooltip strings all stay the same. A useful check is that the game still loads with the same `shork_*` and `bread` items registered under `Common.MOD_ID`.